The payroll calculation has no way to know what percentage an internship integration agent charges on the intern's stipend. Each agent's rate needs to be recorded with the agent, so that the calculation can charge and report the agent's fee.

SrhAgenteIntegracaoModel currently holds an id, a code, the linked legal entity (loaded lazily through IDPESSOAJURIDICA) and a checkbox flag for the screen. It has nothing for the agent's fee. The aliquota function for the integration agent cannot be written until the model can supply a percentage. That function throws "GAP" today. It will walk the matriculas, get the agent from the pessoa pública, use the rate, and set the agent's legal entity as the item's pessoa. I'm adding a vlAliquota BigDecimal with a getter and setter. BigDecimal fits because the calculation functions here return BigDecimal. It also keeps exact decimal percentages.

The field is nullable, and agents already on file will have no rate. The caller must treat null as zero rather than fail. The column mapping and any schema change for this field still need a look. I'm not adding a column annotation here, so the default naming applies, and that should be checked against the database. A test should check that an agent with no rate gives zero and that a set rate reaches the function's result unchanged.